The list binders and adapters that report user-behaviour statistics still depend on the old stat provider interface. That interface is being replaced, so every consumer has to accept the replacement type. Otherwise the project no longer compiles and statistics reporting breaks.

Today WeMediaListViewBinder takes a UserBehaviorStatProvider in its constructor and keeps it as statProvider for use while binding items. GuessLikePagerAdapter and the Java AudioAdapter follow the same pattern. The provider type is moving to UserBehaviorStatProviderA, and I don't know why the name carries the "A" suffix. Keeping the old type in some places and the new one in others would force call sites to juggle two incompatible providers, so I am switching every consumer together. For this binder that means changing the import and the constructor parameter type, and nothing else.

The risky part is whether UserBehaviorStatProviderA exposes the same members the binder calls on statProvider. I still need to check that. I also need to update every place that constructs WeMediaListViewBinder, since those callers must now pass an implementation of the new type. The same applies to the other adapters, including files I haven't opened yet, and to any remaining references to the old interface. To verify, I'd confirm the project builds and that binding a we-media list item still records its statistics through the provider.